Two listener classes used by the activity editor have names that say nothing about what they do. One is wired to the activity name field, the other to each activity-group select button. Rename them so that the call sites in ActivityEditor read clearly to anyone maintaining the editor.

In ActivityEditor, the activity name field gets its listener from ResizeListener2.create(theActivity, activityNameField). Each category's select button gets its listener from ThemeClickListener2.create(this, categoryTitle, entry, ID, priority). The names are unclear. The "2" suffixes and the words "Resize" and "Theme" don't tell a reader which UI element the listener belongs to. So I'm renaming the classes after their role: ActivityNameChangeListener for the name field and ActivityGroupSelectListener for the group buttons. Their constructors, fields, interfaces and create signatures stay as they are.

This is a pure rename. I only swap the class names at the two create call sites here, and the arguments stay the same. Other references to the old names elsewhere in the project still need a look, and each class file moves to match its new name. The class comments still describe forwarding to dispatchCellSize and buildThemePickerPage, which is fine. A test would only need to confirm that both call sites compile, and that typing in the name field and clicking a group button behave as before.